Several fields and locals in the stage menu bar and its related views have meaningless names. The ready button's label is called `mReadyButtonLabel2` although there is no first label, and elsewhere there are names like `desc`/`desc2`, `temp` and `scaleX`. These should be renamed to say what they hold, with no change in behaviour, so that the menu bar and its subclasses are easier to read and maintain.

In `PrettyCCStageMenuBar` the protected field `mReadyButtonLabel2` is the only label on the ready button. It is built with `mReadyBtnLblFont`, centred on the button's content size and added as a child of `mReadyButton`. The trailing "2" suggests a sibling field that does not exist, so I want to rename it to `mReadyButtonLabel`. The field is protected, and `FruitCCStageMenuBar` reaches into it when it sets the text to "READY" and resets the scale. That subclass has to be renamed at the same time, or it stops compiling. Other subclasses may use the field too, so I still need to search the whole project for `mReadyButtonLabel2`.

A compatibility alias or a deprecated getter would keep the old name alive for no reason, because every reference is within this codebase. A plain rename is the cleaner choice. I'm doing the same kind of tidy-up next door. `desc`/`desc2` in `CCHelpPage` become `pageNumberLabel`/`pageTextLabel`, and its class comment is updated to match. `temp` in the language settings view becomes `selectedIndex`. The level bar's `scaleX` becomes `levelProgress`. The report view's `isAfterDayEnd(false)` call becomes `setAfterDayEnd`, which is a setter and not a predicate. That last rename needs the report view's method renamed with it, so I have to check that class.

None of this should alter behaviour, so no new test is needed. A clean compile plus a check that the ready button still shows "READY" centred on it is enough.